Users are considered equal when they share a non-zero id, but their hash codes still depend on every field. Two equal users with different nicknames or images can land in different buckets, so hash-based sets and maps holding users misbehave. Hashing must agree with equality.

User.equals treats two instances as equal when getId() is non-zero and the ids match. AutoValue_User, however, overrides hashCode to mix id, address, phone, nickname, recommonName, userType, loginType, image, income, incomeMonth, agentId, userRelType and parentName. Two users that are equal can therefore hash differently, which breaks the equals/hashCode contract. I'll define hashCode in User as getId() and drop the override from AutoValue_User so it no longer shadows the base one. I should also check that AutoValue_User does not override equals, since that would shadow the id-based rule too.

Id 0 is the edge case. equals currently returns false for it even when an instance is compared with itself, so I'm adding an identity check at the top to keep equals reflexive. Every id-0 user hashing to 0 is still consistent.

Tests should show that users with the same id but different other fields are equal, share a hash and dedupe in a HashSet. They should also show that an id-0 user equals itself but not another id-0 user.